On the trade model screen, when the server cannot be reached and no categories ever load, pressing "load more" at the bottom of the list leaves the footer stuck in its loading state. A pull-to-refresh leaves the header stuck the same way. Nothing is loaded, but the footer should go back to its normal "load more" text and the page state should be restored, so the screen does not look busy forever.

In TradeModelActivity, the load-more and refresh paths call loadBrands only when there is a category to load for. Right now, if displayedCategories is empty, both paths just fall through. Before that check the footer or header has probably already been switched into its loading state, and pageNo has probably already been moved forward. With no request sent, no reply ever comes back to undo those steps. My fix is to add an else branch on both paths that calls endFailedLoad(pageNo), the same cleanup a failed request gets. This puts the footer and the page number back, or removes the header. I'd rather reuse it than write a separate reset, because it keeps every "no load happened" ending consistent.

In the existing unreachable-server test, after the search, I will take the list's last adapter view as the footer TextView, press it, and check that its text is list_load_more again. I still need to confirm that the footer really is the last adapter item.